The recent-reads fragment component types its database provider as `com.c.b.a_2`, an unclear name. It should name the sqlbrite `BriteDatabase` that the application component's `briteDatabase()` is meant to supply. That way the component's database wiring is readable and matches what its consumers expect.

Right now `DaggerRecentReadsFragmentComponent` declares `briteDatabaseProvider` as `Provider<com.c.b.a_2>`. It fills that field with an anonymous `dagger.internal.Factory` whose `get()` calls `applicationComponent.briteDatabase()`. If the result is null, `get()` throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method". The behaviour is fine. The problem is the type: `com.c.b.a_2` is unclear, and it doesn't say what downstream bindings such as `offlineDocumentRepositoryProvider` are actually handed.

I'll use `com.squareup.sqlbrite.BriteDatabase` in three places: the field, the factory's type argument, and the return and local variable types in `get()`. I'm keeping it fully qualified, as the existing code does, instead of adding an import, so the edit stays local and can't clash with another name. The null check and its message stay exactly as they are.

The same bridge appears in the ads, launch, home, article-list, offline-service and own-stack components, and they need the identical change. I still need to check that `briteDatabase()` on `ApplicationComponent` and the repositories that consume it are declared with `BriteDatabase`. A test should build the component and confirm the offline document repository receives the application's database. It should also confirm that a null from `briteDatabase()` still raises the same exception.